The component updater that replaces a placeholder with the view built from delivered data does not compile, so data-driven UI components never show their content. It should store the result, build or reuse the view, and hand the data to the component once the owner's lifecycle has started.

Right now UiComponentUpdater declares an unbounded Data, while UiComponent requires DataResultType : Any, so UiComponent<Data> is not a valid type. deliverResult takes Data?, writes a `result` property on the component, and calls an unclear `b` on lifecycleScope that does not resolve to a real coroutine builder. It also reaches into mView, mParent, onDataProcessing and onDataConsumption, which UiComponent marks protected. Because the updater is a separate class and not a subclass, it cannot see them.

I'll bound Data to Any and make deliverResult take a non-null Data. This probably matches PlanNode's declaration, but I still need to check that. Storing goes through setResult rather than a property, and the consumption block runs inside launchWhenStarted so it waits for the owner to reach STARTED. UiComponent has to widen those members to internal; I prefer that over making them public. A test should pin down that setResult gets the data and that mView is reused. It should also confirm that consumption only runs after start, and that nothing launches when contextLifecycleOwner is null.